In BaseFragment, the private helper that stores the host's support action bar, sets the screen title and shows the bar is called something about "follow loading". That name is misleading. It should have a name that says what it does, and the comments that mention it should match.

Right now, during setup after appComponent.inject and setPresenter, BaseFragment calls showFollowLoading. That method gets the support action bar from getBaseActivity(), keeps it in the actionBar field, sets the title from getScreenTitle() and calls show(). It has nothing to do with loading or following. Anyone reading the call site would expect a progress indicator. I'm renaming it to setupActionBar. It is private, so the call site is the only caller that changes. I also need to update the comment above the call, which says the action bar must be non-null, and the Javadoc on updateActionBar, which says it does nothing until the field is stored.

I'm leaving behavior alone on purpose. The missing null check is already called out as a precondition in the comment, and adding a guard would be a separate change. Since this is purely a rename, a test only needs to confirm that after setup the title comes from getScreenTitle() and the bar is shown, same as before.